The JSON value base class and its related sources put opening braces at the end of the class, method and else lines. The rest of the codebase convention apparently puts each opening brace on its own line and starts `else` on a new line after the closing brace. That mismatch makes the files harder to read side by side and adds noise to reviews. I want JsonValue and its siblings brought in line with that brace style, with behaviour left exactly as it is.

JsonValue today declares the class, encode(int, int), toFormatted, toFormattedSample, the private static encode helper and newline with the opening brace on the same line. In the helper, `} else if` and `} else` sit on one line. The logic itself is unchanged. Format 0 returns toString(). Non-empty objects and arrays get braces or brackets with a newline and four spaces per level. Everything else is appended as is. I will move the opening brace of each type and method declaration onto its own line and split `}` from the following `else`. Braces on `if` and `for` statements stay on their line, which seems to match how the sibling files treat loops. I am not reflowing the wrapped instanceof condition or touching the javadoc.

I could run a formatter over the whole tree instead, but a formatter might also reflow comments and wrapped conditions. Editing by hand keeps this purely a brace change. The same treatment goes to JsonArray, JsonBoolean, Json, JsonCodecException, JsonCodecInterface, CodecException, ValueBase and the app.callconfig classes, so the style is consistent everywhere. Since nothing semantic moves, the existing tests should pass unchanged. The cases worth pinning are compact and indented output from encode for nested objects, for empty arrays and for nulls, so that any accidental edit to the helper shows up.